The scheduling and back-key code in the AutomaticBackup activity uses confusing names. A local context variable is called `context1` even though no other `context` exists alongside it. The current-time locals mix styles (`current_HOUR_OF_DAY`, `current_Minute`). In `onKeyDown`, a labelled block is named `context`, which reads like the Android `Context` type and the variable nearby. I'd like these names cleaned up so they follow normal Java camelCase and say what they mean. Behaviour must not change at all: same preferences cleared, same alarms cancelled, same time checks, same back navigation.

When a time has been picked (`pickedHour != -1`), the schedule-setting path grabs the application context twice. Once it goes into `con`, and once into `context1` inside the branch. For whichever radio is checked, `context1` is used to build the PendingIntent for `FaBroadcastReceiver` or `FaBroadcastReceiverForDropbox`, to cancel it on `alarmManager`, and to zero out a long run of `FaPrefs` keys. The "1" suffix suggests there is a competing `context` variable to tell it apart from, but within this branch there isn't one; the other variable is `con`. I'll rename it to `context`. I'm not merging it into `con`, even though both hold the same application context. That would be a slightly bigger edit than a pure rename, and keeping the two apart keeps this change mechanical and easy to review.

Further down, the two duplicate-time checks, one for the FileAway path and one for the Dropbox path, each read `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` into `current_HOUR_OF_DAY` and `current_Minute`. Mixing an uppercase constant name with snake_case in a local is just noise. `currentHour` and `currentMinute` say the same thing. Each pair is declared in its own block, so renaming both copies the same way causes no clash. The comparisons stay exactly as they are: hour equals index 0 of the loaded times, minute equals index 1, and the message "Schedule already set on same time!" is unchanged.

The back-key handler has a labelled block called `context:` and a `break context;` inside the single-pane branch. It runs after `home.goBack()` when `home.canGoBack()` is true, which skips the `switchTab(restoreTabName)` call. Java labels live in a separate namespace, so this compiles. But once the local becomes `context` above, a label with the same spelling would be even more misleading. The block exists to choose a navigation target, so I'll call it `navigate` and update the single `break` to match. Control flow is identical. The label only marks where the break jumps to.

I considered restructuring the labelled block into a plain if/else and removing the label altogether. That would change the shape of the method, not just its names, so I'm leaving it. The same goes for the repeated `FaPrefs.saveInt` calls: the repetition could be folded into a loop over key names, but that is a refactor, not a rename, and belongs in its own change.

The edge cases here are purely about scoping. I need to be sure no other `context` local or field is referenced inside the `pickedHour` branch, where it would now be shadowed. I also need to be sure nothing outside the branch used `context1`. Both renamed time variables are block-local. The label rename only affects the one `break` inside the block. No other file is affected, because all of these are locals or a label.

Since behaviour doesn't change, the useful check is compilation plus a quick regression pass. After setting a FileAway schedule, the FileAway prefs and the alarm should be reset and then rewritten as before, and likewise for Dropbox. Picking the current hour and minute should still show "Schedule already set on same time!". In single-pane mode, pressing back while the parent can go back should call `goBack()` and not switch to the restore tab. When the parent can't go back, it should still switch to the restore tab.